In the adapter's getView, the TextView that is bound to R.id.cijena, the price field, sits in a local variable called "artist". The name is misleading, since the row shows medicine names and prices, not artists. It should carry a name that says it holds the price, so the code is easier to read and maintain.

In getView the adapter inflates list_row and looks up the zasticeno_ime title, the cijena price view and the next arrow. It keeps the price view in a local named "artist", but the trailing comment already says "price". Both branches shown clear that view with setText(""): the grey placeholder row from publishResults and the non-clickable DKGRAY row. The name is probably left over from an unrelated list template. I'll rename the local to cijena, which matches the resource id and the Croatian naming used elsewhere, such as ZASTICENO_IME.

This is a local rename only, so behaviour does not change. Every use inside getView has to change together, including any that sit in parts of the method I haven't looked at yet. The compiler will flag any I miss. Nothing outside the method refers to the variable, so no test needs to pin down new behaviour. A quick check that rows still show or blank the price as before is enough.